The OfficeArt record readers, including Point2, still take the generic reader type in writeContent. The base element and the rest of the package are moving to the binary reader, so these overrides no longer line up and the package stops compiling. Every reader in the package should use the binary reader consistently.

Point2.writeContent currently takes a GenericReader. It reads two Int32 values into X and Y and logs them through DebugLogger. The same parameter type appears across the officeart records: PaddedShortRecord, ColorEntry, PathRecord, ShapeFormulaRecord, RecordListContainer (including its abstract readHeader), SingleChildRecord, RecordArrayContainer and BStoreContainer. All of them are switching to BinaryReader. If Point2 stays on the old type, its @Override probably stops matching XmlElementBase's signature, so Point2 must move with the others.

The fix is a plain type swap. I change the import and the parameter type and leave the body alone, so the read order (X, then Y) and the log format stay the same. The only reader calls are readInt32 twice. I still need to confirm that BinaryReader provides readInt32 with the same little-endian, 4-byte behaviour. A test should round-trip a Point2 and check that the X and Y values and the bytes consumed are unchanged.